The composable content lambdas, such as LetterAvatarContent, implement callback interfaces with unclear names (kj1, jj1, vi1) and single-letter methods (g, h, a). This makes call sites hard to read and maintain. They should use readable, consistently named callable types whose method is invoke.

Today LetterAvatarContent implements kj1 and does its work in g(scope, composer, changed). It casts the composer to ComposeContext and draws the initial when showInitial is set, then a folder icon for folders, the label pill and the year. The same three-argument shape appears in the card overlays, the header content, the sort menu and the search decoration. Two-argument restart lambdas use jj1.h, and one-argument draw and change callbacks use vi1.a. None of these names says what the type is for.

I am moving the three-argument content lambdas onto a named interface, Source, with an invoke method. The two- and one-argument ones move to Kotlin's own Function2 and Function1, so no new type is needed there. The body of LetterAvatarContent keeps its logic and only changes its signature. Every direct caller also has to switch. FileCardOverlay calls FolderCardOverlay.invoke, and SearchFieldDecoration calls innerTextField as a Function2. The fields and constructor parameters typed kj1 or jj1, as in FolderCardRestart, change too. The remaining callers of g, h and a elsewhere still need a check. A test should invoke LetterAvatarContent through Source and confirm it still returns Unit and emits the same content.